When the interstitial ad is not yet loaded, the user is moved on straight away: the activity finishes or starts the next screen, or the filter fragment opens. If that pending ad later fails to load, its failure callback runs the same navigation a second time. This starts a second activity or stacks a duplicate fragment. A late load failure should cause no further navigation.

Both entry points into InterstitialAdHelper check isLoaded. When the ad is ready, they call show(). Otherwise they navigate at once: they finish the activity when backPressed is set or go elsewhere, and on the fragment path they call fragMan with filterFileFragment. The AdListener attached in the same apply block repeats that navigation in onAdFailedToLoad. That repeat is meant for the case where the ad was shown and navigation was deferred. It fires just as well for an ad still loading that the user never waited on. So I capture isLoaded into a local shown before branching and return early from onAdFailedToLoad when shown is false. Because the listener closes over shown, each call keeps its own decision. I'd rather do this than drop navigation from the failure callback, because the shown path probably still relies on it.

A test should drive both paths. For the activity path, goToMain should start MainActivity once, and firing onAdFailedToLoad afterwards should start nothing more. For the directory-row path, a failed load after the click should leave exactly one back-stack entry.